The sync service still logs its onStartCommand and onDestroy lifecycle messages through the in-house Log2 logger. The rest of the app is moving to Timber. This service should log through Timber too, keeping the same "IntentSyncService" tag and messages, so its output shows up wherever the app's Timber logs are collected and the old logging dependency can eventually go.

In IntentSyncFdsService, both onStartCommand and onDestroy get Log2.logger, call setTag("IntentSyncService") and then info with the method name. That is the only use of the logging.Log2 import in the parts I'm touching. The same migration is happening elsewhere, including the sibling IntentSyncService, so I'll follow that pattern exactly. I'll import timber.log.Timber, take Timber.Forest as the logger, call tag("IntentSyncService") and log with i(), which keeps the info level. The tag string is still "IntentSyncService" even though the class is the Fds variant. I'll leave it, because changing it would break anyone filtering logcat on it.

I'll keep the old call shape, a tag call followed by a log call, rather than chaining Timber.tag(...).i(...). That matches the other files and keeps the edit minimal. I still need to check that Timber's one-shot tag applies to the next call on the same thread, which it should here since both calls run back to back. The SyncStatusStore.syncRunning handling doesn't change. A test should check that onStartCommand and onDestroy both emit their message at info level under the IntentSyncService tag through a planted Timber tree.